When the app runs under Robolectric through the start entry point, there is no way to give the simulated phone any saved Wi-Fi networks. Once the run finishes, nothing shows how the remote tasks turned out. Because of this, a "list known wifi" order cannot be tried by hand from start to finish. I want a way to name saved networks when launching the start run, using the documented start.wifi setting, comma-separated. At the end of the run, each task to upload should be printed with its content, status and reply value.

Right now Start reads start.png, start.qr and start.seconds. It registers the key store, provisions the phone, builds MainActivity, takes screenshots, runs the main looper and then shuts down. Nothing puts Wi-Fi configurations on the phone, so a list_known_wifi order only has whatever the shadow WifiManager begins with. Nothing about the tasks is printed at the end. Along with this, CmdHelper's handleListWifi now goes through a three-argument makeTaskExecuted. It passes the network list as the reply, where before the reply was overwritten with "OK". That makes the reply worth seeing from the start run.

I'll read a new property, start.wifi, which defaults to empty, and split it on commas. For each SSID I'll add a WifiConfiguration through Phone.app()'s WifiManager. The SSID gets wrapped in double quotes, the same way RemoteOrdersTest builds "office" and "cafe". This happens after Phone.provision() and before MainActivity is built, so the networks are there before the app can act on any order. An empty property has to give no networks at all. Splitting "" would give one empty SSID, so I guard with isEmpty. Whitespace around the names is not trimmed, so "a, b" would save " b" with a leading space. I'll document the setting in the class comment next to the others.

After Phone.run(seconds), and before shutdown, I'll loop over MainApp.getTaskData().getTaskToUpload(). For each task I'll print taskContent, processStatus and replyValue, with the reply on its own line because a Wi-Fi list spans several lines. Start is not a test, so the real check stays in RemoteOrdersTest. It should expect the reply to be "\"office\"\n\"cafe\"" instead of "OK".